The public static flag on Content_Info_Activity that tells the login screen whether it was opened from an article or circle is called `shd`. The name says nothing about its purpose. Anyone reading Login_Activity's post-login and back-button checks, or the many screens that set it before starting the login screen, has to look up the field's comment to understand it. Please give it a name that says what it means. Every screen and test that reads or writes it should use the new name, and login and back-button behaviour must stay exactly as it is now.

Content_Info_Activity keeps a public static String, initialised to "", that callers set to "1" just before starting Login_Activity when the login comes from content. Content_Info_Activity, Content_Info_Fragment, CardInfoActivity, Healthy_Circle_Activity and CardActivity all set it this way. MainActivity resets it to "" before opening the login screen. In Login_Activity, the success paths for both login flows and the later profile-completion path check whether the flag is "1". If it is, they call finish(). Otherwise they go on to the usual dialog dismissal or to MainActivity. fanhui and onKeyDown check it too. The field's comment already states its meaning, but the name `shd` hides it at every use site, so I want the name to carry the meaning: loginFromContent.

This is a rename only. The comparisons keep their exact form: `== "1" ||` followed by `.equals("1")` in the success paths, and `== "1" && !"1".equals(...)` in fanhui and onKeyDown. That second condition looks odd. A reference equal to "1" is also equals("1"), so it probably never holds, and back probably always takes the else branch. Changing that would change behaviour, so it needs its own look and stays out of this change. Null handling stays the same too: the field starts as "" and every write shown assigns "" or "1", so the `.equals` calls on it keep working as before.

Because the field is public and static, every reference breaks at compile time once it is renamed. That makes finding them mechanical, but they all have to change together. That means Login_Activity, the five other screens, the field's own declaration and its write inside Content_Info_Activity, and AccountJobsTest, which sets the flag in signedOut and in two login tests. The comment on the field can stay as written, since it describes meaning rather than the name.

The existing tests already pin down the behaviour, and they only need the new name. AccountJobsTest resets the flag when signing out. It sets it to "1" to stand in for an article login that was backed out of, and then expects a login opened from the main screen to still route to MainActivity, because MainActivity clears the flag. It also expects a login made with the flag set to "1" to start no new activity. If those still pass after the rename, the routing is unchanged.